Several helper methods have names that do not describe what they do, so call sites read wrongly. BitUtil.readArgs turns a size into end coordinates, and countItems sums an animation's frame times. Both should carry names that say this, so code like the cooldown math can be read without looking up the helpers.

In ActorLogic, BitUtil.readArgs(Actor.lookupRect) runs after Collision.loadLookup(region). What it really does is add slots 0 and 1 onto slots 2 and 3, so width and height become end coordinates, with a short cast that wraps on overflow. The following Actor.fillRect call then gets x, y and the end coordinates. In startCooldown, animFont.countItems(2) + 15 reads like an item count. The sprite method actually sums getFrameLength for every frame of animation 2, so the cooldown is that animation's length plus 15. The names mislead, and the comment there has to explain them.

I'm renaming the helpers in place instead of wrapping them, so behaviour stays the same. readArgs becomes sizeToEnd and countItems becomes animDuration, with its parameter renamed from group to anim. Every caller has to move to the new names together: Collision, GameData, MenuScreen and Actor, plus some other misnamed helpers like lookupIndex and consumeKey. Nothing computes differently, so the check is a clean compile and the same cooldown and clip rectangles as before.